Tapping a push notification does nothing useful. The message can carry a link, but the notification's tap action ignores it, so users never reach the content the push is about. Tapping should open the link the message supplies.

In MyFirebaseMessagingService, the notification's tap action is built from a bare Intent with Intent.ACTION_VIEW and is then wrapped in a PendingIntent using FLAG_ONE_SHOT. The service already has a link value from the message payload, but that value never reaches the intent. An ACTION_VIEW intent with no data has nothing to view, so the tap goes nowhere. The fix is to parse the link into a Uri and set it as the intent's data. I only do this when link is non-null, because Uri.parse(null) would throw and some messages probably arrive without a link. In that case the intent stays as it is today.

In PushTest, the existing test already checks the posted notification's text, auto-cancel flag and small icon. I add one assertion: the intent saved inside the Robolectric shadow of contentIntent must carry a data Uri equal to the test's "https://example.org". That pins down that the link really reaches the PendingIntent rather than only existing in the message. The test needs the android.net.Uri import.